The navigation click listener still refers to the old support-library Fragment type only to hold the export/import, Dropbox and widget-properties screens in local variables before showing them. That import ties the listener to one Fragment package and gets in the way of moving the project's fragments to another base. The listener should build without naming the Fragment type. Each menu entry should open the same screen in the right panel as it does today.

In onItemClick, cases 8, 9 and 13 each declare a local of type android.support.v4.app.Fragment (fragment, fragment2, fragment3), assign it a new ExportImportFragment, DropboxFragment or WidgetPropertiesFragment.newInstance(), and pass it to replace on R.id.right_container through activity.getSupportFragmentManager(). Those three locals are the only reason the file imports the support Fragment class. If ExportImportFragment, DropboxFragment and WidgetPropertiesFragment move to a different Fragment base, those assignments stop compiling.

I could swap the import for the new package. Instead I pass the instances straight into replace, so this file never names a Fragment type. It then depends only on what the activity's fragment manager accepts, and the numbered locals go away as well. Behaviour stays the same: the same container, the same commit, and the same drawer note after case 13. The three fragment classes and the activity still need a look so that they agree on one Fragment base. A test should check that choosing entries 8, 9 and 13 still puts the matching fragment in right_container.